Logging across the app calls Timber through single-letter methods (f, b, u, g, a, C, B) whose meaning is unclear and that don't match Timber's usual level methods. In the BetBuddy settings screen, failures while deleting a feed or changing comment or feed privacy should be logged as errors, like everywhere else, so the logs are readable and consistent.

In BetBuddySettingsViewModel, the delete-feed, change-comment-privacy and change-feed-privacy flows each collect the repository result in a coroutine launched with a CoroutineExceptionHandler. That handler logs the throwable with Timber.f, builds a Resource.Error holding ApiError(ErrorType.NO_CONNECTION), and posts it to mutableError. The name f is unclear and probably doesn't map to a real Timber level. The same pattern is being fixed elsewhere: exception logging moves to Timber.e and the "init" traces move to Timber.d. For these handlers, which report a caught failure, e is the natural level.

I change only the logging call in each of the three handlers. The NO_CONNECTION mapping and the dispatch through launch(context) stay as they are. mutableError.o also has an unclear name, but it is outside this task and still needs a separate look. A test could install a recording Timber Tree, make each repository method throw while its flow is collected, and check two things: one entry at error priority carrying the throwable, and mutableError receiving the NO_CONNECTION error.